After a reader votes in a poll, the options lock and the chosen one stays marked. Each row still shows only the option's label, so the reader never sees how the vote went. The poll service already answers with results. With results in, each option row should show its share of the votes as a percentage and its number of votes. Until then, rows should show the plain label.

Right now PollModel inflates one row per poll option and sets the row's text to option.label. It marks the selected option and, once the poll is closed, disables taps. pollResults is held but contributes nothing to the row's text. Now that PollResults carries a list of per-option results, each with an id, votes and percentage, the row can append them. I match a result to an option by id rather than by position, because the service's result order may not follow the poll's option order. An option with no matching result, or no results at all, falls back to the plain label. I keep this lookup in a small helper, so the binding loop stays as it is apart from the text it sets.

The format is "label: N% (votes)". The percentage is a whole number, so no formatting is needed. The string is built by concatenation, not from a string resource. That is probably worth revisiting for translation later, but it keeps this small. The selected and enabled handling stays the same. The class comment should mention that results show share and count. A test should bind a poll with results, including one option absent from them, and check that matched rows read "label: N% (votes)", the absent one shows only its label, and nothing changes when pollResults is null.